Error-logging calls in AbleNaiveBayes, and in many other classes, pass bare numeric log levels such as 4 or 4L. Trace calls elsewhere do the same with values like 262144L. A reader cannot tell what severity these numbers stand for, and the same meaning is spelled in different ways across files. The calls should name their level, such as "error", so intent is clear and consistent across the codebase.

In AbleNaiveBayes's initFromImport(), four failure paths each build an NLS message, log it through logger.text with a literal 4, then throw AbleException. The four failures are a missing parent, a missing data source, no class field, and more than one class field. Nothing is broken at runtime. The problem is that the literal hides the meaning and can drift from whatever value the logging system treats as error level. The same pattern appears across the project as 4 and 4L for message levels and 262144L for low trace levels, and one place uses 1099511627776L. Here it is a plain int 4, while elsewhere it is a long.

I'll use the named constants on Able, with MSG_ERROR for these cases, rather than adding a local constant to each class. A shared name keeps one source of truth. Swapping an int for the long constant should bind to the same text overload, but that is worth confirming. Only the level argument changes. The messages, method names and thrown exceptions stay the same, so behaviour should not change. A test can check that each failure path still throws AbleException and logs at the error level. The other files with literal levels need the same sweep.